Panning a zoomed video view feels wrong. Slow drags move less than the finger or do not move at all. When two fingers are down and the first one lifts, the image jumps. Panning should track the finger smoothly and stay steady when a finger lifts.

In ZoomableTextureView, translateX and translateY are ints, while the pan deltas are floats: touchPoint minus lastTouch. If applyPan adds those deltas into the int fields, as it probably does, the fractional part is dropped on every event. Small, slow moves then shrink or vanish, and the offset drifts away from the finger. I am making both fields floats so the exact offset builds up. I still need to check every reader of translateX and translateY, such as the matrix setup and any clamping, to be sure each one takes a float without casting back.

The jump comes from the pointer-up path. After applyPan, lastTouch is set to touchPoint. When the pointer that lifts is at index 0, the finger left on screen becomes the first pointer on the next event. Its delta is then measured from the lifted finger's spot, so the image leaps. For ACTION_POINTER_UP with action index 0, I set lastTouch to event.getX(1) and event.getY(1) instead. Lifting any other pointer keeps the current behaviour.

Tests should check two things. A run of sub-pixel moves must add up to the full distance. Lifting the first of two fingers and then moving the second must pan only by that finger's own motion.